The project routes coroutine launching and context switching through its own Coroutines helper instead of calling kotlinx.coroutines directly. The input-event handler and the backup client should use the library's builders directly, starting each event's coroutine exactly as before, so the extra layer can go.

For an InputEvent, the case in SwitchLambda2 calls Coroutines.launch on node.getScope() with a NodeTask for the node and event. It passes null for the context and start arguments and a trailing 3, which looks like a default-argument mask, so both nulls probably mean "use the default." The handler then returns unit at once. I want the library's launch instead. It takes no mask, so I have to spell out the defaults myself: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the event running in the node's scope, dispatched as it is now, and still returns immediately. I should confirm the helper adds nothing beyond those defaults, such as an extra context element or an exception handler.

The same move applies elsewhere. In DriveBackupClient the token invalidation should call withContext(Dispatchers.IO) directly. Other call sites of the helper need a look before it can be deleted. A test should check that an InputEvent still starts its NodeTask in the node's scope and that the handler returns unit without waiting for it.